The break-up tests are incomplete and unreliable. The 49-hour break-up test advances the server clock, but the device's WorkManager never sees the break-up work as due. The test then spins waiting for a success that may never come, and its final screen check uses a format that does not match what the screen helpers report. Separately, the partner-push test only checks that a break-up warning appears. It never checks that the warning goes away when the partner cancels. I want both tests to exercise the real flow end to end and pass reliably.

Today the long break-up test taps through Break Up, advances the stub server clock by 49 hours, idles the main looper for 49 hours, and then polls work() up to 50 times, sleeping 100ms between polls. Idling the Robolectric main looper moves Android's scheduler clock. WorkManager decides whether a periodic or delayed spec is eligible from the last-enqueued time it keeps in its own database, though, so the BREAK_UP_WORK request probably stays not-yet-due and never runs. The loop also never idles the looper while it waits, so any main-thread handoff the worker needs would stall. The final check uses "stack: MatchesActivity", and that probably does not match how assertShows renders the current activity.

A fake clock for WorkManager would mean reconfiguring its initialisation. Instead I will age the work directly. I cast the instance to WorkManagerImpl, look up the single work info tagged BREAK_UP_WORK, and set its last-enqueued time back 49 hours through workSpecDao(). Then I call rescheduleEligibleWork(). Room rejects database access on the main thread, so both calls run on a throwaway single-thread executor and I block on get(). The polling loop then idles the main looper after each sleep, which lets callbacks posted there run. The final assertion changes to the "[activity …MatchesActivity]" form. Edge cases: single() fails loudly if the tag matches zero or several requests, and I want that. The id must be passed as a string. The aged time must be at least the work's initial delay, and 49 hours matches what the server clock was moved by.

For the push test, I want the warning shown on James's screen to clear when Anna cancels. I factor the fcm/send call into a local function, annaPushes(status), that takes the breakupStatus flag and sends it to James's FCM token. The payload titles and body get shorter. The test posts the break-up, pushes true, waits, and asserts that the warning shows. It then sends DELETE to breakup for Anna, pushes false, waits again, and asserts with assertFalse that screen() no longer contains "Your partner initiated break up". The test is renamed to say "until cancelled". Whether the app actually hides the warning on a false status still needs checking in the messaging and main-screen code. This test is meant to pin that behaviour down.

Three imports come in, WorkManagerImpl, Executors and assertFalse. Nothing else in the project should need to change.